The action bar logo ignores the configured fallback. When `showLogo` gets a valid fallback drawable name, it always displays the login logo instead of that drawable, so tenants see the wrong branding. The remote logo path in the action bar also still uses the old image-loading callback type and needs to match the image loader the rest of the app now uses.

In `showLogo`, the resource id is resolved from `fallbackDrawable` through `getIdentifier` into `logoDrawableId`, and a non-zero id is checked. But `logoImage.setImageResource` is then given `R.drawable.login_logo`, so the lookup only decides whether a logo appears, never which one. Passing `logoDrawableId` through is the fix. The existing flow stays as it is: if the drawable ends up null, the title is not hidden, and a zero id still skips the image. A test should call `showLogo` with a known drawable name and check that the view shows that resource rather than the login logo.

`showLogoUrl` passes an anonymous `LoadCallback` from the `imageloader` package into `MediaScanner.getInstance().loadUrl(url).into(...)`. `MediaScanner`'s loader methods now take Picasso's `Callback`, so I switch the import and the anonymous class to `com.squareup.picasso.Callback`. The existing `onSuccess` override stays. I still need to check that `onError` matches Picasso's signature. `loadInto` is documented as never invoking the callback when the request creator is null, so the fallback in that case probably needs a look.